The test helper that stands for the started app builds its content import by hand. It wires its own import service and version holder, so tests exercise an object the app never uses. Tests should get the content import the way the running app holds it, from the data settings' view model that the app's graph builds. The data export test should share that same path rather than wiring the view model itself.

Right now StartedApp.contentImporterService() calls the ContentImporterService constructor directly. It passes module.createContentImportService() and a new ContentImporterVersionHolder(app). Any test that goes through it gets a hand-assembled importer, not the instance the graph provides. That means a wiring mistake in the graph would go unnoticed. The data export test already reaches the graph's view model with SwitchingProvider(started.module, ViewModelModule(started.module, SavedStateHandle()), 52), cast to YourDataViewModel. I'll move that expression into StartedApp as yourData() and have contentImporterService() return yourData().startupInitializer. Then both tests go through one place. The provider index 52 is a bare magic number and I can't tell its meaning from its form, so the doc comment should say which provider it is. The worker factory probably builds the same importer, but that still needs a look rather than an assumption.

The test file drops its own SwitchingProvider, ViewModelModule, SavedStateHandle and YourDataViewModel imports and just calls started.yourData(). StartedApp no longer needs the ContentImporterService and version-holder imports. Each call to yourData() builds a fresh view model, so callers that want one instance should keep it in a field. The existing import and export tests should keep passing unchanged, which confirms the graph's importer behaves the way the hand-built one did.